When the start-CGM request in the sensor start screen is still running and the user leaves the screen, its success or error callback later runs against a view that no longer exists. It touches the binding's progress bar and title text, which can crash or misbehave. The pending start request should be cancelled when the fragment's view goes away, so its callbacks never reach a torn-down view.

Right now the start button's click listener calls cgmService.startSensor(simulationMode.isChecked()), subscribes on h.a.v.a.c, and observes on h.a.o.a.a.a(). The returned subscription is dropped. The callbacks update binding.progressBar and binding.titleText, so if the view is destroyed before the request finishes, they run against stale views. The fragment already has a `disposables` container, of type `b`, which is cleared in what looks like a later lifecycle callback (probably onDestroy). That is too late, because the view is gone before then. Reusing it would also cancel unrelated subscriptions, which are likely not tied to the view.

So I'll add a separate `b` container scoped to the view. It is created in onViewCreated and cleared in onDestroyView before calling super. The subscription result is added to it with `c(...)`. A view created again after a back-stack return gets a fresh container, so later clicks are not added to one that is already cleared. The null check in onDestroyView keeps clearing harmless if the view was never created.

A test should start a request, destroy the view before it emits, and check that neither callback runs and no exception occurs.